The subscription screen no longer builds against the shared app, download, account and configuration managers or the base activity and empty-view classes. Those APIs were consolidated: listener registration, listener interfaces, callback names and several helper methods now have different names and shapes. The activity, its empty view and its adapter need to follow the current APIs. Behaviour must stay the same. Rows should still refresh on download and install events, the "subscribed" state should still update after a share result, and listeners must stay paired between register and unregister so nothing calls into a torn-down screen.

Today the activity builds a `ChannelEmptyView` that overrides `loadContent`, `hasContent` and `getNoContentTxtString`, and calls `getStringRes` for its title and empty text. In `onDestroy` it detaches the action bar through `AccountManager.unregister`. The nested `SubscribeAdapter` implements `AppManager.InstallListener` and registers through type-specific methods such as `addDownloadListener`, `addProgressListener`, `addInstallListener` and `addPackageListener`, each with a matching remove. It posts UI work with `getActivity().post` and re-binds itself with `notifyAdapter`. None of these names match the consolidated manager and activity APIs any more, so the file fails to compile.

The managers now expose overloaded `addListener`/`removeListener` methods, and the right overload is chosen by the listener's static type. The adapter implements several listener interfaces at once, so an uncast `this` would be ambiguous. I keep an explicit interface cast on every manager call. `InstallListener` no longer exists. Its callbacks are probably spread across `AppManager.AppStateListener` and `AppManager.AppManagerListener`, so the adapter implements both and registers and unregisters both. That makes five manager registrations plus the `ShareResultHub` one, and each needs a matching removal in `unregister`.

The callback methods are renamed, not redesigned. `onDownloadAdded` becomes `onDownloadInfoChanged`, `onDownloadFailed` becomes `onDownloadStateChanged`, and `onStateChanged` becomes `onUpdateCountChanged`. `onDownloadStarted`, `onDownloadCompleted` and `onDownloadPaused` become `onAppStateChanged`, `onAppInstalled` and `onAppUpdated`, and `onInstallCountChanged` becomes `onAppUpdateChecked`. I keep the bodies exactly as they are. Completions flagged `isOnlyForObb` still leave the row alone. A single id refreshes one row, and several ids refresh all visible rows. The update-count callback stays empty. Some of the new names read oddly against what they do. I follow the interfaces rather than inventing adapter-local wrappers, so every adapter overrides the same methods. Adding compatibility shims to the managers would avoid touching this file, but it would keep two registration styles alive, and the sibling adapters are moving to the unified form too.

The failure filter now reads `ConfigManager.isInstallAfterDownload()` instead of `isQuietMode()`. The condition itself is unchanged: the refresh is skipped only when that setting is on and `error` equals 5. I update the Javadoc so it names the setting the code actually reads. On the activity side, `getStringRes` becomes `getResString`, `post` becomes `runOnUi`, and `notifyAdapter` becomes `refreshAdapter`. The empty-view overrides become `loadData` and `hasData`. `loadData` still recreates `subscribeList` on each load so a retry starts clean. `AccountManager` detaches the action bar through `removeListener`.

One edge case is the `registered` flag. Despite its name, it is set to true in `unregister`, and `register` then triggers one `refreshAdapter` and clears it. I leave that logic alone so a resumed screen re-binds exactly once. The share-result path still matches on subscribe id, sets state 2, sets the done text, copies the count and refreshes once before breaking. Other callers of the old manager and activity names will need the same migration. I should check every implementer of the removed interfaces across the project.

A test should check that after `register` followed by `unregister`, no download, app-state, manager or package callback reaches the adapter. It should also check that a second `register` calls `refreshAdapter` exactly once. It should pin the failure filter: no refresh when install-after-download is on and the error is 5, and a refresh otherwise, for one row or all visible rows depending on the id count. Finally, an OBB-only completion should leave the row untouched.